Several Robolectric screen tests each carry their own copy of the same setup and helpers. Each one repeats the two-line app start: set display metrics on PaintFactory, then initialize AppConfig with the step config. The geometry, linear-solver and purchase/what's-new tests also keep private view-walking helpers that collect visible texts or find the first view of a type. Some test files already use the shared screen-test helpers, but these copies have drifted away from them. I want every screen test to start the app and inspect screens the same way, so that a change to startup only has to be made in one place.

Right now GeometryScreensTest has a @Before method that does what NewMainActivity does first. It hands the application's display metrics to app.PaintFactory and then calls app.config.AppConfig.initialize with a new nan.sydetra.step.AppConfig. The file also has two private static helpers at the bottom. find walks a view tree depth-first and returns the first view of a given class, or null if there is none. texts collects the non-empty text of every TextView into a list. The tests call these on getWindow().getDecorView() of each activity they build.

The same @Before body appears in LinearSolverScreensTest, PurchaseAndWhatNewScreensTest, CircleScreensTest, TutorialScreensTest and LinearScreensTest. The purchase test has its own texts copy, and the linear solver test probably has the same pair as geometry. Circle, tutorial and graph already import texts (and drawing) from app.guide.Screens, so a shared helper class exists. These files just never moved over to it. The need is duplication: if startup gains another step, every file has to be edited, and any file that gets missed quietly tests a half-started app.

The fix is to move the startup into app.guide.Screens as startApp() and have every @Before call it. The other option is a common base test class, but the code already leans on static imports from Screens, so a static helper fits better. startApp has to use RuntimeEnvironment.getApplication() as its context, the same context these tests pass today, so its behaviour matches the current setup exactly.

For the view helpers I'll drop the local copies and use the shared ones. Callers will pass the activity straight to texts(...), so Screens needs an overload that takes an Activity and walks its decor view. That needs a look, but the existing callers in other files probably already use it. In place of find I'll use views(root, type), which returns every match in order, and take .get(0). One difference matters. The old find returned null when nothing matched, and the next line then threw a NullPointerException. With .get(0) a missing view throws IndexOutOfBoundsException instead. Both fail the test, so that's fine. The traversal order must stay depth-first pre-order so that .get(0) is the same view find would have returned. I should check that views in Screens walks the tree that way, since the MenuBar and GridView lookups depend on it.

Once the helpers are gone, the imports for View, TextView, ArrayList and List become unused in the geometry file and should go. ViewGroup and GridView stay because they are still used. The local context() helper stays too, because the intents are still built with it. The same clean-up applies in the linear solver file and in the purchase file, where View, ViewGroup and TextView go away. The purchase file still uses ArrayList and List for its own lists, so those imports stay there.

No new test is needed, because the existing assertions are what pin this down. They check that "Wzory" shows on the formula list, that the grid has one tile per ShapeType, and that the shape name appears on the task and formula screens. They also check that the keyboard sits in the bottom container, that the menu's second item opens the formulas screen with the right TaskType, and that the formulas page's main container has at least one child. If startApp or the shared helpers behave differently from the old inline code, these tests will fail. That makes them the right guard for the refactor.